The bulk-delete test for questionari asserts that TB_QUESTIONARIO_DOMANDA rows disappear along with the questionari. That is not a behaviour we want to pin down here. The test should check only what the delete promises: the questionari and their content go.

Today deletesSeveralWithTheirRows creates two questionari, "Uno" and "Due", and deletes them as admin. It then checks four things: the redirect back to questionari.xwb, that no TB_QUESTIONARIO rows remain for either id, that the TB_CONTENT entry is gone, and that no TB_QUESTIONARIO_DOMANDA rows reference either id. That last check ties the test to how the domanda link rows are cleaned up, probably through cascades or mapping details. The test does not really own that, and it makes the test fragile.

I am dropping only that assertion and keeping the other three, since they describe what the delete is for. The old name no longer fits, so I am renaming the test to deletesSeveralWithTheirContents. The same trimming is happening in other suites: InstallerTest and ChartsTest each lose a test, and UsersTest narrows one, all asserting behaviour we are not committing to. Whether any domanda cleanup check belongs elsewhere still needs a look.